The rounded-background drawable is duplicated across several packages, and each copy names its parameters differently: cornerRadius, corners, borderWidth/borderColor, solidColor, and in one place a Builder instead of DrawableParams. DateSelectview and the other screens that draw rounded inputs and buttons should all use one shared RoundedDrawable. That way there is a single implementation to maintain, and corner, stroke and fill settings look the same everywhere.

DateSelectview currently imports RoundedDrawable from lib.widget.view.shape.drawable. It sets up a DrawableParams with strokeWidth 1, the app_stroke colour and a cornerRadius of 4dp converted through Utils.dpToPxFloat. This happens in three places: the initial setup and both branches of the editable toggle, which call setEditable(false) and setEditable(true). Other screens pull the same kind of drawable from toolkit.ui.view.image, lib.view.shape.round and lib.kit.view.shape, each with its own field names. I want every caller on lib.framework.ui.view.drawable.RoundedDrawable, whose DrawableParams uses radius, strokeWidth, strokeColor and fillColor.

In this file that means switching the import and renaming cornerRadius to radius at all three sites. The strokeWidth, strokeColor and build() calls stay as they are. Keeping the 4dp value identical in every branch matters, so the editable and read-only states keep matching corners. I'm not writing an adapter that maps the old names onto the new class. That would keep the old vocabulary alive, and the point is one API. Callers that set solidColor, borderColor, borderWidth or corners need the matching renames. SignInActivity also needs to move from RoundedDrawable.Builder to DrawableParams. I still need to confirm that the shared class treats a radius of 0 as square corners, as the certification border expects, and that stroke widths are in pixels. A check should pin the DateSelectview background's radius and stroke width in both editable states.